The same six-step setup (sign up, bind a TUYA speaker, check QUALERIX login, bind a QUALERIX speaker, list devices, choose it) is copied into several test classes. The vendor-speaker starting state should be defined once, so tests stay in step when it changes.

Today the @Before method of QualerixTabsJobsTest signs out, signs up with "secret1", binds "Kitchen" through Speakers, checks QUALERIX login status, binds "Study" through QualerixSpeakers, loads the device list and chooses Study through TuyaSpeakerSDK. MusicAccountsJobsTest has the same steps in a private vendorSpeakerChosen helper. If the order changes, or a new step such as the deviceList refresh is needed, each copy has to be fixed by hand, and the copies can drift apart.

I'll move the sequence into QualerixSpeakers as a static method that returns the chosen CloudSpeaker, since that class already owns bindSpeaker, checkLoginStatus and deviceList. It needs a new import of Speakers. Callers that don't use the return value can ignore it. Once both test classes call the shared method, QualerixTabsJobsTest no longer uses CloudSpeaker, Speakers and TuyaSpeakerSDK directly, and MusicAccountsJobsTest no longer uses CloudSpeaker, so those imports can go. MusicAccountsJobsTest still uses Speakers and TuyaSpeakerSDK elsewhere, so it keeps them. The sign-out call stays in the @Before method and runs before the shared helper. The existing tests are what pin this down: they should pass unchanged, now going through the single shared path.